When the server cuts off a game download partway through, the download job just quits quietly. The item looks stuck at its last progress and the connection is left open. A cut-off download should show as failed and be cleaned up. The request should also be a plain GET.

The job opens an HttpURLConnection with the request method set to "GET", but it also calls setDoOutput(true). We never write a request body. On many HttpURLConnection implementations, turning output on quietly turns the request into a POST, which a static file server may not handle as we expect. Setting it to false keeps this a real GET. In the read path, when m_pkInputStream.read returns -1 the code simply returns. That leaves m_pkItem.m_iProgress at whatever it last was, and the connection and stream are never torn down.

I'll mark the item's m_iProgress as -1 and call Stop() before returning. -1 is probably what the rest of the code reads as a failed download, but I still need to check that. I also need to check that Stop() closes the stream and connection, and that calling it from inside the read path doesn't report the stop twice or race with a user cancel. A test should serve a response that ends early and assert that progress becomes -1 and the job stops.